The feedback-screen test and the upload float-window test put up with stray requests on their mock server. They answer every request by its path and skip anything unexpected, such as an earlier test's home page still asking for its reward. That workaround hides requests that leak from one test into the next. The tests should be strict again. The first request the server receives must be the submission under test, and any stray request arriving first should fail the test instead of being skipped.

Today the feedback test sets a path-based Dispatcher on the MockWebServer. It returns the infocode JSON for paths under /api/user/leaveword/ and "ok" for everything else. After clicking FeedbackButton it keeps calling takeRequest until it finds a leaveword path. The comment says this exists because an earlier test's home page may still hit the same host. The upload float-window test has the same pattern: it answers wbtk and publish by path, returns an empty body otherwise, and loops past /api/home/ requests. Because the dispatcher answers anything, requests leaking between tests stay invisible.

I want the default queue behaviour back. In the feedback test I enqueue the single leaveword response before server.start(). After takeRequest I keep assertNotNull and add an assertion that the path starts with /api/user/leaveword/, so a foreign request fails loudly. The upload float-window test gets the same treatment: it enqueues the wbtk response and then the publish response in that order, and it drops both skip loops. I am not keeping a tolerant dispatcher with stricter asserts, because a dispatcher still answers stray calls and lets them pass unnoticed.

There is one side effect to handle. tearDown calls ActionLogUtils.startSendLog against the same server. That upload used to get "ok" from the dispatcher. With a plain queue it would probably wait for a response that never comes, so tearDown has to enqueue an "ok" response before pointing UPLOAD_URL at the server. The tests should pin down two things: the first recorded request is the expected endpoint, and the body still carries contact=13800000000 in the feedback test, or wbtk=tk1 and title=hello in the upload test.